When throttles are set up for a batch of execution proposals, the code gathers each topic's throttled replicas into the alter-config operations. It does this by searching the topic's operation list for an entry with the same config name, removing that entry while looping over the list, and building a new one with the joined value. This works, but it is fragile and hard to follow. I want the per-topic aggregation to be simple and obviously correct. Each topic must send exactly one APPEND per throttle config, listing all its partition:broker pairs, because a request may not repeat a config key.

Right now `addThrottle` takes the map of `AlterConfigOp` collections directly. For each replica it scans the topic's list for an op whose config name matches. It removes that op from the list while iterating, prepends the old value to the new `partition:broker` pair, and adds a freshly built op. This only avoids a ConcurrentModificationException because of the `break` right after the removal. It also rebuilds a `ConfigEntry` and `AlterConfigOp` for every replica. The output is correct today, one APPEND per config key per topic, but that invariant is hidden inside a delicate loop. The next edit could easily break it and end up sending duplicate keys, which the request would reject.

I'll split accumulation from op construction. While walking the proposals, I keep a `Map<ConfigResource, Map<String, String>>` from topic to config name to comma-joined replica list, and let `Map.merge` join values with a comma. Once all proposals are processed, I turn each inner map into a list of APPEND ops. A map keyed by config name makes the one-entry-per-key rule structural, not procedural. I thought about keeping the op list and using `removeIf` or an index lookup, but those still mutate ops, and an op is not a natural place to accumulate a value. Using a set of pairs per config and joining at the end would also work. The plain string merge is enough, though, because each replica is visited once per config.

The rest of the behaviour has to stay as it is. Removed brokers are still skipped before anything is recorded. `throttledBrokers` is still filled for every non-removed broker. Leader throttles come from `oldReplicas` and follower throttles from `replicasToAdd`. The early return for a null rate or empty proposals is untouched. Within a config, pairs still appear in the order they were visited. The order of ops inside a topic's collection now follows HashMap iteration instead of last-modified-last, which should not matter to the admin call. The broker rate ops after this step are unaffected. I need to make sure `Collectors` is imported.

A test should build several proposals for the same topic over different partitions, with both old replicas and replicas to add, and one broker marked as removed. It should check that each topic gets exactly one APPEND op per leader and follower config, and that each value holds every expected `partition:broker` pair joined by commas. It should also check that the removed broker appears in neither the values nor the throttled brokers.